On the family attendance screen, if the user leaves the app while the school list is still loading and comes back after it has loaded, the attendance records never appear. The records only show when the user stays on the screen the whole time. They should show the same way after returning, because leaving briefly during a slow load is common.

In AttendanceFragment, the schools observer is bound to viewLifecycleOwner. It sets up the school spinner, then calls postValue on selectedSchool with the first school, then hides the loading indicator. When the user is away, that observer does not run until the view is started again. On return it runs during the restart and resume sequence, but postValue only queues the selection for a later pass of the main looper. The chain that turns the selected school into displayed records then probably sees things in the wrong order. Loading is already hidden and the spinner is already built, and the deferred selection arrives after the screen has settled, so the records list stays empty. We are already on the main thread here, so setting selectedSchool.value directly is simpler and correct. The selection happens at once, in step with the spinner setup and the loading change. I would rather fix this than add extra re-observing or refresh logic on resume.

To pin this down, the test holds the schools request, opens the screen, and pauses and stops it. It releases the request and waits until the view model's selectedStudent is set. Then it restarts and resumes the screen and checks that the records for 09/14/2026 and 10/05/2026 are listed. The test needs the activity controller of the screen that AppRunner.next started. AppRunner should keep that controller for tests to drive.